The phone login screen misbehaves after a stored registration is deleted. The registration details, including the delete button, can stay on screen over the login options. A second Institutional (IP) login can also report success from the earlier check instead of asking the service again, even when the service is no longer reachable. After a deletion, only the login options should be visible. Every IP login attempt should get a fresh answer from the service. Tests in the login jobs suite should cover both cases.

When LoginActivity finds no existing LoginAuthFragment, it adds one to parentContainer. After a registration is deleted, whatever was already in that container probably stays there, so the delete button is still findable under the new login options. Making the activity replace the container's content is the other half of this work. The test I am adding pins the visible outcome. It logs in by IP, opens a fresh LoginActivity, clicks btnDeleteRegisteration, waits for loginComponentContainer to appear, and asserts that the delete button is gone, using assertNull.

The IP case is subtler. InstitutionalLoginFragment decides between initLoader and a restart by checking its own mLoginTask field. A fragment created after the deletion probably starts with that field null. The activity's loader manager still holds the loader under ID_LOGIN_TASK, so initLoader hands back the old result and the login appears to succeed without a new request. Asking the loader manager whether that loader exists ties the decision to the loader's real lifetime, not to one fragment instance. That is the fix the other half of this work makes.

For the second test, a request that succeeds would not separate a fresh call from a cached one. So after deleting the registration and waiting for the two login buttons, I stop JournalServer. Then I pick the second button, wait for loginIp, and click it. Now only a stale answer could produce a success. I wait for the showDialogType dialog on the InstitutionalLoginFragment's child fragment manager, then assert that getLoginExpirDate is -1, meaning nothing was stored. Each wait goes through TestSupport.await, so the test does not depend on loader timing. The new tests need imports for assertNull and JournalServer.